Code in the same module, such as tests and helpers that are not subclasses, cannot read an inplace code-generation interaction's last result or request activity, or send a throwable through its exception handling. They should be able to, so that this behaviour can be checked directly instead of through a throwaway subclass.

In AbstractAIInplaceCodeGenerationInteraction, lastResult, requestActivity and handleException are protected, so only subclasses can reach them. The public result getter exposes lastResult read-only, but requestActivity and handleException are closed to module code. handleException returns early for AICodeGenerationRequestError, because doAIRequest has already logged it and set a FAILED result, and rethrows anything else. That contract is worth testing, and today a test must subclass to reach it. I will make all three internal. Making them public would widen the API outside the module for no reason.

Kotlin treats internal and protected as incomparable. Any subclass that overrides handleException with protected override needs to change to internal. A subclass in another module would no longer see these members at all, so I still need to check where the subclasses live. Tests should cover that a request error is swallowed while another throwable is rethrown, and that lastResult matches result.